The generated view-binding classes reference a confusing mix of lookup helpers and refresh-layout types. Some name a ViewFinder in one package, some a ViewFinder in another, and some use short, unclear names. The project already binds views with Butter Knife and uses SmartRefreshLayout, and these bindings should resolve against exactly those libraries. The performance fragment's binding is one of the affected classes. Its view lookups and its RefreshLayout field type should come from the same libraries as every other binding, so the code compiles consistently and reads the same everywhere. Views and click behaviour must not change.

Today the PerformanceFragment_ViewBinding constructor does three things. It finds the refreshLayout view through ViewFinder.findRequiredViewAsType and casts it to a RefreshLayout type from shared.refresh.layout.core.api. It binds eleven TextViews, from tvpmonth through tvPosReg, the same way. It then fetches tvViewPerformanceDetail with ViewFinder.findRequiredView and stores that view in detailButton, so unbind can later remove the DetailClickListener. The class already implements butterknife.Unbinder, so it is a Butter Knife binding, yet its lookup helper comes from binding.util.

The sibling bindings show the same problem in other forms. CompanyPos1Activity_ViewBinding imports viewbinder.util.ViewFinder and a RefreshLayout from lib.refresh.layout.core.api. The CompanyPos1 and CompanyPos2 fragment bindings call e_2.a and e_2.c and cast to j_2. Those names are unclear, and I am not going to guess what they mean. Each file points somewhere different for the same job. The library the bindings are built around ships these helpers in butterknife.internal.Utils, with the same method names: findRequiredViewAsType, findRequiredView and castView. The refresh layout interface lives in com.scwang.smart.refresh.layout.api.RefreshLayout. Pointing every binding at those two sources removes the scattered references.

I could instead keep one local ViewFinder and one local RefreshLayout and point everything at them. That would keep duplicate copies of library code alive and leave the question of which copy is canonical. Since the argument order and the description strings already match Utils, the swap in this file is limited to the two imports and the call sites. The ids stay as they are, with refreshLayout from com.sellevan.kala.R and the rest from com.company.project.R. The error descriptions such as "field 'tvpmonth'" and "method 'onClick'" also stay the same.

There are edge cases to check. findRequiredViewAsType casts at runtime, so the view inflated for refreshLayout must actually implement the scwang RefreshLayout interface. That is probably a SmartRefreshLayout in the XML, but I need to confirm it. The declared type of PerformanceFragment.mRefreshLayout also has to be the scwang interface, or the assignment will not compile. The fragment's own imports and any code calling finishRefresh or similar on the field need a look as well. DetailClickListener takes the binding and the fragment and should be unaffected, but I should verify that nothing in it depends on the old packages.

Beyond this class, every other binding needs the same treatment. That covers the ones I know about: CompanyPos1Activity, CompanyPos1Fragment, CompanyPos2Fragment and PosHomeFragment. Afterwards, a project-wide search for binding.util.ViewFinder, viewbinder.util.ViewFinder, e_2, j_2 and the old refresh packages should come back empty. If nothing references the old helper classes any more, they can probably be dropped, but only once that search confirms it. I also need to make sure the build declares Butter Knife's runtime and SmartRefreshLayout as dependencies.

A test should inflate the fragment layout, construct the binding and assert that mRefreshLayout and all eleven TextViews are non-null and of the expected types. It should check that a layout missing one id throws an exception whose message contains that field's description. It should also check that clicking tvViewPerformanceDetail reaches the fragment's onClick, and that after unbind the listener is gone and the fields are cleared.